When the change-reference-account screen is recreated, for example after a rotation or after the process is restored, the restored fragment gets replaced by a fresh copy. Any state the user had in that fragment is lost. The screen should keep the restored fragment and only set up the initial one on first launch.

Right now onCreate of ChangeReferenceAccountActivity always builds a CurrentReferenceAccountFragment from the intent extras and commits a replace into frameFragment with the tag "root_fragment". On recreation the FragmentManager has already restored the previous fragment, along with whatever the user had moved to inside it. The unconditional replace throws that away and swaps in a new instance. The fix that fits this pattern is to commit only when savedInstanceState is null. A restored activity then keeps its restored fragment.

I could instead look the fragment up by "root_fragment" and skip the commit if it is present. The savedInstanceState check is simpler and is the common idiom. The fragment is still constructed on every onCreate, which wastes a little but does no harm. A test should rotate or recreate the activity and check two things. There should be exactly one fragment with that tag, and its state should survive.